Every presenter decides whether a request's observer runs silently by passing `getLayoutId()` to `setSilent`. That name reads like a layout resource lookup, not a yes/no answer about the presenter's loading state. Anyone reading a request method cannot tell what decides whether errors and feedback are suppressed. This one class makes five such requests, and the same pattern repeats across many presenters. I want the silent flag on each request to come plainly from the presenter's loading state, under a name that says so, and to be consistent in every presenter.

In this presenter, each request builder creates an anonymous observer, sometimes sets `setShowLoading(true)`, and calls `setSilent(getLayoutId())`. It then subscribes through `RxTransformers.applySchedulers(this)`. This happens in five places: `getProductLines`, `getLineRealTimeData`, `getEnvLineKeyFactorData`, `getProductLineList` and `getTimeLimitConfig`. The value passed compiles as the silent flag, so it has to be a boolean. It is unclear why it carries a name that suggests a layout id, and that is the problem. The decision is right, but the name hides what it means.

I considered folding the silent setting into the observer constructor or into `BasePresenter`, so that no call site sets it. But the call sites differ. Some pass `true` to `setShowLoading`, one passes `false`, and several pass `isEnabled()`. Some requests here set no loading flag at all. Keeping the per-request call and only switching its source to `isLoading()` leaves each request's configuration visible. It also leaves the order of the two setters untouched. The token is still read from `getToken2()` each time a request is built.

Other parts still need attention. `isLoading()` has to exist on `BasePresenter` and answer the same question `getLayoutId()` answered here. I still need to check whether it is new, renamed or already present, and whether any caller still relies on the old name. The other presenters, and any further ones in the project, need the same swap. A test should build each request with the presenter's loading state set true and then false. It should check that the observer's silent flag follows that state, and that `setShowLoading` behaves as before.